The terms-and-privacy dialog on the guide screen has no test showing that its agreement link does anything. A user who wants to read the user agreement before choosing to agree or disagree must be able to tap "《用户协议》" and land on that page. I want the guide screen's test to prove it. Tapping the link should open the web page screen, titled with the link text and pointing at the service protocol address. Disagreeing should still close the screen without storing consent.

GuideActivityTest's disagree case currently takes the dialog binding from termsDialog(activity) and clicks btnDisagree. It then checks two things, that the activity is finishing and that MMKV has no "user_consent_agreement" flag, and idles the main looper for three seconds. Nothing covers the links in textContent. I'll extend this same test rather than add a separate one. The dialog state and launch are identical, and opening a link should leave the dialog usable so disagree still works afterwards. Pinning that sequence is itself worth having. To reach the link, I cast textContent's text to Spanned and take the first ClickableSpan. I assert that the text it covers is exactly "《用户协议》", so a reordering of the spans fails loudly instead of testing the wrong link. Invoking onClick on the span directly avoids any dependence on touch coordinates under Robolectric.

The started intent is read from the application's shadow. I check three things: the component is NormalWebActivity, the "nwa_name" extra equals the link text, and "nwa_url" is the service protocol URL. The extra keys and the URL probably match how the dialog builds its intent, but that still needs a look. The DialogFragment import is unused here, so it goes, and Spanned, ClickableSpan and NormalWebActivity come in. The README start helper gains a way to tap by view id, including inside open dialogs. That is a convenience for manual runs and not part of this test.